When the user opens the promotion picker from the cart and leaves it with back, the picker keeps listening for cart-count notifications. Listeners pile up on the shared notification service and keep pointing at dead fragments. Leaving the picker should leave the listener count as it was.

CartPmtFragment registers mNotiListener with mNotify, the ServiceNotification singleton, so it hears cart-count updates. Its teardown already unregisters from EventBus, but nothing removes that listener. Once the user backs out, ServiceNotification's mListenerList still holds the listener, and through it the fragment. Each visit leaks one more listener, and that listener probably still fires callbacks against a view that no longer exists. I'll override onDestroyView, call super, then call mNotify.removeListener(mNotiListener). Tying removal to view teardown matches when the listener stops being useful. It also covers the case of the fragment sitting on the back stack without its view. I still need to check that the listener is registered with view setup, probably in the @AfterViews init, so each re-entry adds it back.

The test opens the picker through RouteTo.cartPmt with a "满59减10" promotion and confirms CartPmtFragment is showing. It then presses back and checks that ServiceNotification's private mListenerList is the same size as before. Reading the list by reflection ties the test to that field name, which I accept, since the count is the exact thing that must not grow.